The dialog overview code still relies on free-standing helper functions and a property-style `isTile` check, while the shared helpers are moving to Kotlin extension functions. Update the list view so it compiles against the new extension-style API and keeps the same tile/list split and sizing behavior.

In the list view, `setItems` splits `DialogOverviewModel` items into tiles and regular rows by reading `it.isTile`. It then sizes the tile strip. With fewer than 7 tiles the height is `tileWidth`; otherwise it is `dpToPx(120, context)`. Elsewhere the helpers are becoming extensions, with `isBuyButton()` and `isAdditionalTopics()` on the model, `dpToPx` on Int, and drawable lookups and `getDisplayWidthCompat` on their receivers. So `isTile` probably becomes a function too, and the old free `dpToPx` may no longer exist. I call `it.isTile()` and `120.dpToPx(context)`. Behavior should not change: same threshold, same fallback, same conversion.

Callers need to match. The observer now passes `itemClickListener =` as a named argument, so the parameter name in `setItems` has to agree. A test should check that tiles and list items still split the same way, and that the height is `tileWidth` below 7 tiles and 120 dp at 7 or more.